The view binding classes do not agree on where their lookup and click helpers come from. This one imports `ClickListener` and `ViewFinder` from a `viewbinding` package. Others import same-named helpers from `binding` or `leadList`, even though each class already implements ButterKnife's `Unbinder`. Having three separate helper packages is confusing and fragile. The wanted outcome is for every `_ViewBinding` class, this partner selection screen included, to use ButterKnife's own view lookup, cast and click-listener helpers. The screen's bindings and click behaviour should stay the same.

Today `PartnerSelection_ViewBinding` works like this. It finds `sort_alphabatically` and `btn_refresh` with `ViewFinder.findRequiredView` and casts them to `Button` with `ViewFinder.castView`. It keeps each view so unbind can detach it, and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. It also fetches `ll_tab` through `findRequiredViewAsType`. These helpers live in a `viewbinding` package. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife with a project-local helper set. Other binding classes do the same with `binding` and `leadList` packages.

The cleanest fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. Their method names and signatures line up with the calls already here: `findRequiredView`, `castView` and `findRequiredViewAsType` all take the same arguments. The listener override is also `doClick(View)`. So each swap is mechanical. I could instead merge the three local packages into one, but that still leaves a parallel copy of what ButterKnife already provides.

One behavioural edge is that the ButterKnife listener debounces rapid clicks. That is probably what the local `ClickListener` did too, but I should check before dropping it. The description strings and resource ids stay exactly as they are, so error messages for a missing view don't change. The same swap is needed across the other binding classes. `SelfBeatCreation` also moves from the optional `findView` calls to the required ones, which is worth noting. After all users move over, the local helper packages probably become dead code to check and remove. A test should inflate the layout, confirm both buttons and `ll_tab` bind, confirm a click reaches `onClick`, and confirm unbind clears the listeners.